When a recommended app in the More screen isn't installed, its APK is downloaded and handed to the system installer. That hand-off is unreliable. The intent carries the bare save path as its data, with no scheme and no MIME type, so the installer may not recognise it as a package. The download should reach the installer as a proper file URI typed as an Android package archive. The file should also be fully written before the installer is asked to open it.

Right now ApkDownloadTask builds its view intent with Uri.parse(savePath). On a plain filesystem path that gives a URI with no scheme, and setData clears any type. A package installer that filters on ACTION_VIEW with a "file" scheme and the "application/vnd.android.package-archive" type may therefore not match. It only resolves because MoreTest's installed() helper registers a filter with an empty data scheme. The writer also isn't closed before the intent goes out, so buffered bytes may not have reached disk yet. I'll close the writer first. Then I'll build the URI with Uri.fromFile(new File(savePath)) and set data and type together with setDataAndType, because setting them separately would wipe one or the other. I'm leaving the existing flags as they are.

On the test side, recommendedAppOpensWhenInstalledElseItsApkIsDownloadedAndInstalled should pin down that the install intent has the "file" scheme and the APK MIME type. It already checks the target class and compares the served bytes with the saved file. installed() has to register a second IntentFilter on the activity for ACTION_VIEW with the APK type and "file" scheme. Without it, a typed file intent wouldn't resolve under checkActivities. Constructing an IntentFilter with a MIME type declares a checked exception, so both installed() and the test method gain throws Exception.